Stopwatch extends a base class named construct and writes itself to a parcel through ParcelWriter calls named valueOf, create and values. None of these names say what they do. The serialization should use the standard safe-parcelable base class and writer helpers instead. The parcel output should stay the same, and the code should say plainly what it does.

Stopwatch is a parcelable holding one byte array, valueOf, with a CREATOR of type zzl. In writeToParcel it calls ParcelWriter.valueOf to get a header position, then ParcelWriter.create to write field id 2 with the bytes, then ParcelWriter.values to close the header. The existing comment describes this begin, write, finish pattern. The names give no hint of their role, so the comment has to carry all the meaning. I want the class to extend AbstractSafeParcelable and to call SafeParcelWriter.beginObjectHeader, writeByteArray and finishObjectHeader. Those names match what each step does.

The field id 2, the array reference and the false flag all stay the same, so the written layout should not change. Other classes probably still use construct or ParcelWriter, and those need a look. zzl must keep reading field 2 as a byte array. A round-trip parcel test should check that the bytes come back intact, including a null array.